The Koin module for ad categories fails to build because it passes named arguments that no longer match the constructors. The repository takes an ad-category mapper parameter named differently, and both category caches take their storage dependency under a different name. The wiring should compile again without changing behaviour.

Right now adCategoryModule builds the repository with categoryMapper = get<AdCategoryMapper>(). It builds PublishCategoriesCache and SearchCategoriesCache with reactiveStorageComponent = get<ReactiveStorageComponent>(). Those constructor parameters have been renamed to adCategoryMapper and storageComponent, probably as part of a wider rename, so the named arguments here no longer resolve.

I could switch these calls to positional arguments, which would not break on later renames. But the rest of the module uses named arguments everywhere, and named arguments guard against swapping parameters of the same type. So I am renaming the arguments to match. The types pulled from the graph stay the same. The factory scoping of the caches and the other arguments (assetLoader, the feature flag, the services) stay exactly as they are.

Other modules or tests may build these classes with the old names, so I should search for that. A Koin verify or module-check test that resolves PublishCategoriesCache, SearchCategoriesCache and the repository would catch this kind of drift in future.